When a user returns to the complaint screen from another screen, such as picking a photo, and permissions are already granted, the returned result is sometimes not applied or a stale one is used. The complaint screen should always handle the result it just received.

Right now `onActivityResult` in `ComplaintActivity` calls `AppPermissionsUtils.INSTANCE.setPermissions2(this, this)` first. Only after that does it store `requestCode`, `resultCode` and `data` and set `isResultAct`. The comment says the granted callback goes on to handle the stored result, probably through `onResultAct`. If permissions are already granted, that callback most likely fires at once, inside the call. It then reads fields that still hold the previous values or null, and `isResultAct` may still be false. So the first result is dropped, or an older one is handled in its place. This only matters when the callback comes back synchronously. When the system asks the user first, the fields are set by the time the answer arrives.

The simplest fix is to store the result and set the flag before starting the permission check, and keep the comment beside the call. I could rewrite the helper so it always defers, but other screens probably use it too, so changing the order here is narrower.

A Robolectric test should grant the permissions up front, open the complaint flow, and deliver an activity result. It should then check that this result is handled on the first return and not only on a later one.